Several activity helpers fetch strings by raw numeric resource IDs, e.g. the upload progress message in the share-upload callback. These numbers are unreadable and break silently when resources are regenerated. The code should reference string resources by name, so intent is clear and IDs stay correct.

ShareUploadCallback builds its loading dialog text by calling activity.getString with a bare integer, 2131166083, then formats it with an empty argument. Nothing says which string that is, and a hard-coded ID is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler can't catch it. The fix is to import the app's R class and use the named constant, R.string.uploading_progress_format. I'd rather do that than add a local constant, because aapt keeps R in sync.

This isn't limited to one file. The feedback, AWS S3 save, SIM management, Wi-Fi connect and selection-count helpers all pass raw IDs to getString or ToastUtils.show. Each needs its own R import and named reference, and each resource name has to really exist in strings.xml. The format string must still accept the String.format argument. A build that compiles against R and a check that the progress dialog text matches are enough to pin this down.